The pull-related code carries leftover numbered and generic names that make it harder to read and review. Examples are the `context6` field in `PullAction`, the `config2` constructor parameter, and the `iterator1` loop variable. Sibling pull classes have the same issue with names such as `pullAction1`, `repositoryContext4`, `session3` and `ex2`. I want these renamed to descriptive names throughout the pull code, with no change in behaviour. Anyone working on pull and submodule handling should be able to tell what each value holds from its name alone, without tracing where it came from.

`PullAction` stores the `RepositoryState4` it receives as `rc` in a package-private field called `context6`. It passes that field into `PullController`, and `PullSubmoduleTask` reads it directly as `pullAction.context6` when it registers a `FileListOperation2`. The constructor takes `Config2 config2` and hands it straight to `RemoteSetup`. The loop over the snapshot's root files uses a raw `Iterator` named `iterator1`. None of these names says what the value is. `context6` is the worst, because the class also inherits a `context` from its parent, so the two look related when they are not.

I'm renaming the field to `repositoryState`, since that matches its type and role. The parameter becomes `config` and the iterator becomes `rootIterator`. I'm deliberately not making the field private with an accessor, even though that would be tidier. `PullSubmoduleTask` reaches into it directly, and changing visibility would widen this from a pure rename into an API change. I'm also leaving the raw `Iterator` and the cast to `FileRoot` alone. Converting to a typed for-each is reasonable later, but it isn't needed for readability now, and it mixes concerns.

Because the field is package-visible, every reader in the package has to move with it. `PullSubmoduleTask` is one I know about. I still need to search for any other `.context6` references before I'm done. In the same pass I'm tidying the neighbouring classes. `pullAction1` becomes `pullAction` in the `PullRemoteTask` and `PullSubmoduleTask` constructors, assigned via `this.pullAction`. In `PullRequestSync` and `PullRequestCommentManager`, the `repositoryContext4` parameters become `repositoryContext`. In `PullRequestSync`, `ex2` becomes `ex`, which is fine because each catch clause has its own scope. In `PullOperation2`, `fileEntry2` and `session3` become `entry` and `session`. When I do the parameter renames in `PullOperation2.run`, I have to leave the null-check index strings "0" and "1" unchanged, since they refer to argument positions and not names.

This is behaviour-neutral, so no new test logic is needed. The existing pull and submodule-pull tests should pass unchanged. Compilation itself is the main check that no reference to `context6` or to a renamed parameter was missed.